The hand-written pbandk decoders for the MDI prescription protos, and similar decoders in other files, pass the companion to readMessage in a way the upgraded Kotlin/pbandk toolchain probably no longer accepts. They should compile again and keep decoding exactly as before.

In MdiPrescriptionSubmittedMetadataProto.Companion.decodeWithImpl and MdiPrescriptionProto.Companion.decodeWithImpl, the companion reaches readMessage as this@Companion. These are extension functions on the companion, not members declared inside it. Qualifying the extension receiver by its type name is probably what the newer compiler rejects. The plain receiver, this, is the same companion object, so decoding behaviour does not change. I could write this@decodeWithImpl, but nothing here is nested or ambiguous, so the bare this is the simplest choice. Fields that match nothing still go to unknownFields, and a repeated field keeps its last value.

The same pattern appears across many decoder files, including the NutritionHomeBarMacros ones and the payment protos, so each needs the same edit. Oneof holders such as SupportChatConfigProto.Vendor also need a star projection now. A test should decode known bytes and check both the field values and the preserved unknown fields.